The page setup class in the paint package holds row and column page-break lists as public fields, reached through getRowPageBreaks and getColPageBreaks. That ties a paint-level class to the spreadsheet package's PageBreakList, and copying a page setup also copies the breaks. The page setup should hold only margins, paper, scaling and print options, so it stays a self-contained description of how a page prints.

Today PrintFormat creates a PageBreakList for rows and one for columns in every instance. Both are public fields, copyFrom copies them from the source, and two getters hand them out. This is its only dependency on com.f1j.spreadsheet. Because copyFrom takes the breaks along, copying a page setup onto another sheet or chart also brings that sheet's breaks with it. I could make the fields private and keep the getters, but the import and the coupling would stay. So I am taking the break lists out of PrintFormat entirely: the two fields, the two lines in copyFrom, both getters and the import. I am also fixing the class comment so it no longer says page breaks are part of the setup.

Since the fields were public, anything that touched rowBreaks or columnBreaks directly will stop compiling, along with callers of the two getters. In the book model, the next-break lookups for rows and columns went through getHeaderFooter() and then these getters, so they have to be rewritten. Every other user still needs a search across the project. Instances gain nothing new in the constructor path, and copyFrom still copies copies, paperWidth, paperHeight and formatInfo. A test should check that copyFrom still carries margins, paper size and print options, and that moving or navigating page breaks still works through whatever holds them now.